On a signed-in device, tapping a subscription buy button in the fallback screen first reloads the account's payments. When that reload finishes, the purchase starts on a background thread and can crash. The store purchase should start reliably on the main thread, whether or not a reload ran.

Right now the buy handler calls RemoteClient.instance.reloadPayment(force = true). A null job means nothing is reloading, and then startPurchase runs at once, already on the main thread. Otherwise the handler attaches startPurchase to reloadJob.invokeOnCompletion. That callback runs on whatever thread completes the job, which is a background thread here. So startPurchase ends up launching the store flow and touching UI off the main thread. That probably explains the crash, or the missing "purchase failed" toast, on signed-in devices.

The smallest fix is to wrap the completion body in activity.runOnUiThread. I'm keeping invokeOnCompletion instead of switching to join inside a coroutine, because it still fires when the reload fails or is cancelled, and the purchase should go ahead in those cases too. The null-job path stays as it is. I'll also update the comment to explain why the hop to the main thread is needed.

The test needs a signed-in client. It should wait until deviceId is set and reloading is false, then click, and assert that reloading is true right after the click so the deferred path is really exercised. It should also install a default uncaught-exception handler and assert that no crashes were collected, and that the failure toast still shows.